If the user backs out of the splash screen before its timer runs out, the app still opens the gallery a moment later, or leaves the timer thread running. Closing the splash should end that background work and open nothing.

The splash activity starts a background thread in SplashScreenActivity. It counts up in steps of 100 ms toward m_dwSplashTime and skips counting while m_bPaused is set. When the loop ends, it calls startActivity(intent) with no further check. Nothing sets m_bSplashActive to false when the activity goes away. So a destroyed splash still launches the gallery. If it was paused first, the counter stops advancing and the thread probably keeps polling with nothing to stop it.

I will keep the existing thread and flag rather than move to an interrupt or a delayed handler. I will clear m_bSplashActive in onDestroy, not onPause, because pause already means "freeze the timer" and resume must still work. The loop probably already tests m_bSplashActive, which would let the thread exit. I also need to guard startActivity behind that flag, since the flag can change right as the count completes. Both flags are written on the main thread and read on the worker thread, so they become volatile.

The test should build and set up the activity, then drive pause, stop and destroy. It should join any thread whose class name starts with the activity's name and assert that each one has finished. Finally, it should assert that no next activity was started. The test probably needs assertFalse and assertNull imports.